Tapping a marker's info window in the location picker can crash. This happens when a location fix has arrived but the reverse-geocoded region data has not yet been filled in. The tap should always work. Province, city and district should be copied only when that region data actually exists.

Right now `onInfoWindowClick` builds a local `LocationBean` from the marker's position, title and snippet. It then copies province, city and district from the field `this.locationBean`, but only checks `currentLocation != null` before doing so. The location callback sets `currentLocation` for every fix, even a failed one or one arriving when no listener is active. So `currentLocation` can be non-null while the field bean is still null. Dereferencing `this.locationBean.province` then throws. The guard tests the wrong object.

The fix is to guard on the object that is actually read, `this.locationBean`. Keeping the `currentLocation` check and adding a second condition would be pointless, because the copy depends only on the field bean. I also update both comments. The location callback comment should no longer say the click handler relies on `currentLocation`. The click handler comment should say the region fields come from a reverse geocode that filled the field bean. A test should tap an info window after a fix but before geocoding and confirm no crash, with the region fields left empty. It should also confirm they are copied once the bean is set.